The manifest screens, meaning the starting manifest fragment, the manifest demo fragment and the main manifest fragment, build their bid list with the adapter class Manifest_AdapterNew. We want all three to use Manifest_Adapter instead, with the same constructor arguments. The lists they hand over (manifestBM, manifestSCCU, Unitarr) must stay in place so that later pages keep appearing when the fragments refresh.

Today Fragment_starting_Manifest declares its field manifest_adapter as Manifest_AdapterNew. After the manifest request comes back it builds one from getActivity(), manifestBM, manifestSCCU and Unitarr, gives it a LinearLayoutManager and attaches it to rv_allbids. The comment there says the lists are filled in place and then notifyDataSetChanged is called on this adapter. So whatever adapter I use must keep references to the lists it is given and not copy them. I switch the import, the field type and the constructor call to Manifest_Adapter and keep the argument order and the in-place contract exactly as they are. Before that, I still need to check that Manifest_Adapter has a constructor with the same four parameters and that it reads the lists by reference.

Fragment_Manifest_Demo and Fragment_manifest use the same pattern, so they need the same three-part switch. If any fragment is left on the old class, we keep two adapters in use. Once nothing references Manifest_AdapterNew, it can probably be removed, but that needs a project-wide search first. A test should load the first page and then a second page into each fragment, and check that rv_allbids shows the rows from both pages. That shows the adapter still sees the in-place appends after notifyDataSetChanged.